Presenters reach screen navigation (finishing the current activity, opening the MLB add and remove device screens, the device main screen, sign-in and similar) through the general app service. Navigation should instead go through a dedicated navigation accessor, so that moving between screens is a separate concern from the app service. Every presenter should use it in the same way.

In DeviceListPresenter, every navigation call goes through getAppService(). That covers openMlbAddDevice, openMlbRemoveDevice, and finishCurrentActivity from the back, cancel, discard and confirm handlers. The same pattern appears in many other presenters. So the app service is carrying screen transitions alongside its other duties, and presenters depend on that wider object just to move between screens. I want these calls to go through getAppNavigator(), which is presumably exposed by MvpPresenter alongside getAppService(). I still need to check where it is defined and that it offers every navigation method used here.

This is a mechanical rename per call site. The order of calls stays the same: resetPendingChanges() or confirmPendingChanges() still run before finishing, and the back path still shows the confirm dialog when there are pending changes. Leaving the old methods on the app service as delegates would ease migration but would keep two paths alive, so I switch every caller at once and update the presenters in other files too. A test should pin down that each handler calls the navigator's matching method, and that it does so after the pending-change handling.